The base message class still depends on the old packet id helper for its default packet id. The message package is moving to the shared token-based naming for ids, paths and search types. This class needs to follow so the package compiles consistently against one id source.

Today KFSTransferData keeps whatever int it is given as the command, with no range check. When the caller passes a null packetUID, it fills the id in from PacketIdGenerator.nextId(), boxed into a Long. The neighbouring message classes are being moved onto the renamed types: paths become PathTokens and the search filter becomes FSSearchFilter. The BrowseHandler now uses KFSOperation and KFSStatusMessage. This base class is the one place in the hierarchy that still imports the old generator, so it has to switch to TokenGenerator.generateToken() as its id source.

I keep the rest as it is. An explicit packetUID still wins, and only a null one gets a generated value. I only swap the import and the call rather than adding a wrapper, because no other state lives here. I still need to check that generateToken returns something new Long accepts and that every other caller of the old generator is migrated. A test should pin down two things: a given id is kept unchanged, and a null id produces a non-null, distinct value on repeated construction.